Seek preview and several other places pass their three-value groups around as a custom `NamedItem` wrapper. Those groups should use the standard Kotlin `Triple`, so the seek preview bubble, play URL loading and pager state all share one type. That keeps call sites consistent and interoperable.

`SeekPreviewBubbleContent` takes its `shotState` as a `NamedItem`. The code that builds and consumes that value works with three ordered parts, so the `String, Int, Int` shape matches a plain `Triple`. The same wrapper shows up in `VideoshotPreviewLambda`'s `callbacks` field, in `VideoDetailPlayUrlLoader.load`'s return type and each of its early returns, and in `PagerStateAction`, which packs scroll-in-progress, current page and offset fraction. I'm switching all of these to `kotlin.Triple` together so no caller ends up holding a type the callee no longer accepts. Keeping `NamedItem` and adding conversions would just add friction.

The bubble's `shotState` becomes `Triple<String, Int, Int>`. Anything inside `invoke()` that reads its parts probably needs `first`/`second`/`third`, which still needs a look. A test should check that the loader still returns the play URL result, an empty list and an empty map in the error and no-match paths. It should also check that pager kind 12 and the default case still yield the same three values.